The shared UI helpers this screen relies on (showing a progress dialog from a string resource, setting the title bar subtitle, and preparing a fragment intent) are being renamed across the app. The class course table screen still calls the old names, so it falls out of step with the rest of the code and will not build once those are gone. It should use the renamed helpers and behave exactly as it does now.

Today this fragment calls NormalActivity.prepareIntent when it builds its launch intent in newIntent. It calls showProgressRes with R.string.loading_data and true in two places: in onActivityCreated before the first load, and again when it gets a data result with non-blank startTime and endTime, just before it requests the class course table. In onViewCreated it calls UIAction.setSubtitle with mGroupName. Other fragments are moving to the new names for these same helpers: AddEvaluateStageFragment and GroupSwitchFragment switch both their progress and subtitle calls. So this screen has to follow.

I could leave the old names in place as deprecated wrappers so that callers don't need to change. But then every helper would carry two names, and the point of the rename is one consistent vocabulary. So I update the call sites instead. The intent helper's new name suggests its job is enabling the back button. I should still confirm that it does the same work prepareIntent did, so the intent that IntentAutowire.injectIntent receives is unchanged.

Nothing else here should change. The string resource stays the same, the second argument stays true, and the weak response listener stays as it is. One small difference: GroupSwitchFragment and one of AddEvaluateStageFragment's two subtitle calls wrap their subtitle value in StringUtils.nullToEmpty, but this screen passes mGroupName directly. It still needs a look whether the renamed subtitle helper treats null the same way the old one did.

To check the result, first make sure the module compiles. Then open the screen and confirm three things: back navigation works, the loading progress appears, and the group name shows as the subtitle. Finally, choose a date range and confirm the progress shows again and the reload runs.